The shopping screen tests have no common way to open a screen the way the app does, through its start function or IntentController, from an ordinary calling screen. GoodsListActivityTest has its own private helper for this. It uses a bare Activity as the caller, which does not work for start functions that expect a FragmentActivity. The cart, all-categories and search screens still need tests that read what is on screen and tap rows or buttons by their visible text. Those helpers should be shared so each test does not write its own.

Today ShopTestApp offers only setup, teardown, a signIn that builds a UserInfoData from the stub server's UserApi, and latestToast, which reads the newest ShadowToast's tv_message. GoodsListActivityTest opens its page by building a plain Activity and running the start lambda on it. It then takes shadowOf(caller).nextStartedActivity and builds GoodsListActivity from that intent. That will not serve the cart or category tests, because IntentController.toShoppingCartActivity and toGoodsCategoryActivity need a FragmentActivity. The search and category tests also need to pick up a screen started by another screen. ModulesTestApp.opened already does that lookup, so I want one open(screen, start) that builds a FragmentActivity caller, runs start on it and hands off to ModulesTestApp.opened. That way the first screen and any later screen are fetched the same way. Once that exists, the private helper in GoodsListActivityTest goes.

For reading the screen I add findText, a depth-first walk that returns the first TextView whose text equals the string exactly. It stops at any view that is not VISIBLE, so hidden copies such as collapsed rows do not match. tap finds the text, then climbs the parents until a view has click listeners and performs the click there. This is because rows usually put the listener on a container rather than on the label. If the text is missing or nothing up the chain takes clicks, it throws an AssertionError with the text in the message, so a failure says what was missing.

Sign-in moves to ModulesTestApp.signIn, so the local signIn and its UserApi and UserInfoData imports go. latestToast goes too. I still need to check that no remaining test calls either one. The new tests should show a tap on a category switching the pager page. They should also show a typed search opening the goods list and cart changes updating both the total and the stub store.